Choosing Bahasa Melayu under Settings › General › Language asks the user to restart, but no test checks that the app actually comes back in Malay afterwards. Today we only know the choice is accepted and the restart prompt appears. A regression in how the chosen locale is stored or applied on relaunch would go unnoticed until someone switched languages by hand. We want automated coverage that, after picking Bahasa Melayu and going through the normal relaunch path, the main screen's navigation menu and toolbar title show the Malay texts.

The settings tests already drive the real UI. They launch, open settings, pick values and assert on SharedPreferences, such as the calculator's click_vibration and scale. For the language picker, the flow ends in a "Need Restart To Apply Change" dialog, and the real restart exits the process. A test cannot survive that, so nothing today checks what the user sees after relaunch. I want a test that goes past the dialog and proves the Malay resources are really used.

I plan to imitate the relaunch rather than perform it. I'll build SplashActivity the way the launcher would, then feed MainActivity the intent Splash hands on, taken from shadowOf(splash).getNextStartedActivity(). That way the splash-to-main handoff is exercised instead of bypassed. The system's part is to give the new process a configuration holding the application locales. I'll copy that by reading LocaleManager.getApplicationLocales().toLanguageTags() and passing it to RuntimeEnvironment.setQualifiers with a leading "+". I could hardcode "+ms" instead, but then the test would not depend on what the picker stored. Asserting only on the LocaleManager value would also be weaker, because it would not show the texts resolve.

On edge cases: if the picker stored no locale, the tag string comes back empty, the qualifiers carry no locale, and the English titles fail the assertions. That is the failure I want. After building MainActivity I need to mark it the way the other tests do with TestSetup.markLicenceValid and then idle, so the main screen settles before I read the titles. I should also confirm that the Malay resources really define "Kaunter" for the counter entry and the toolbar title; I assume they do.

The test should pin two visible things: the nav_counter item title in the nav_view NavigationView, and the support action bar title. Both must equal "Kaunter". It should also assert that the restart dialog is showing, so the flow matches what a user hits. The new imports are shadowOf, NavigationView and RuntimeEnvironment; no production code needs to change.